Movie results in the online catalog search are loaded through the same path as series, so movie-specific loading behaviour cannot be applied without affecting series. Movies should be loaded through their own path, while series searches keep working as they do now.

Right now the search runs three parallel branches inside a coroutineScope. The movie and series branches both call the private loadCatalog with the same shelf, query, slowResponse flag, requestId, pages, metadata and pageStore, differing only in the MediaType argument. According to its comment, loadCatalog fetches one category page, publishes partial results as soon as they arrive, and returns failure as a Result rather than throwing. Because movies and series share that function, any movie-only behaviour would have to be threaded through it with type checks.

I will route the movie branch to a separate loadMovies, passing the async block's own coroutine scope as its first argument, probably so it can start its own child work. I will make loadCatalog non-private so the movie path, which may live elsewhere, can still reuse it; that needs checking. The series call stays unchanged. Tests should confirm that movie failures still come back as a Result and that partial publishing still works for both types.